The click handling on the About screen is hard to follow because the names don't match what they do. The four row listeners are named only by position (first, second, third, fourth), the method behind the Weibo row is called showEmailDialog even though it shows the Sina Weibo dialog, and the QQ group dialog sits behind onFourthItemClick. Each name should say which row or action it handles. What users see must not change.

Right now AboutActivity wires four rows. The email row goes to AboutFirstClickListener, which calls sendFeedbackEmail. The weibo row goes to AboutSecondClickListener, which calls showEmailDialog, and that method builds the info_sinaweibo dialog. The wechat row goes to AboutThirdClickListener and showWeixinDialog. The qq_qun row goes to AboutFourthClickListener and onFourthItemClick, which builds the info_qq confirmation dialog. The wiring itself is correct. Only the names mislead: showEmailDialog looks like the email action, and the ordinal listener names tell you nothing without opening each class.

I'll rename the listeners after their rows: Email, Weibo, Weixin and Qq. I'll also rename showEmailDialog to showWeiboDialog and onFourthItemClick to showQqDialog, and keep each listener's row comment so it matches the row it serves. I'll keep the small package-private listener classes instead of folding them into inline handlers, so the change stays a pure rename. sendFeedbackEmail and showWeixinDialog already have accurate names and stay as they are.

Before finishing, I need to search the project for any other callers of the old method or class names. A check should confirm that tapping each of the four rows still triggers the same action as before.